The notification list's thumbnail loading still goes through an unclearly named Glide call and an old ApiUrls image-URL entry point. Other screens, such as the EldaDex dialog, the profile image view and the user list, already build image URLs through one shared ApiUrls helper. The notification adapter should produce thumbnail URLs the same way they do: relative paths get the CDN host, full file or web URLs pass through, and empty paths give an empty string. Each row type should then load the result as a drawable into its thumbnail, so every screen agrees on how image URLs are formed.

Every row type in NotiAdapter loads its thumbnail the same way. It calls requestManager, then a method named l(), then loads ApiUrls.image(item.thumbnailImagePath) into holder.thumbnail. I count nine such call sites across the bind branches. The name l() is unclear, and ApiUrls.image does not fit the URL helper that the other callers now use. That helper is a static urlHelper on ApiUrls with toUrl, toUrlWithType and toCdnUrl. The EldaDex dialog now calls ApiUrls.urlHelper.toUrl, and UserProfileImageView and UserListAdapter call toUrlWithType. NotiAdapter is the one left on the old entry point.

I plan to call asDrawable() explicitly and pass ApiUrls.urlHelper.toUrl(item.thumbnailImagePath). UserListAdapter already chains requestManager.asDrawable(), and the loaded result goes into an ImageView, so a drawable request is what each site wants. toUrl is simply toUrlWithType with ImageFilter.NONE. That means no "?type=" query is appended, which matches a plain thumbnail with no resize filter.

I am avoiding toCdnUrl on purpose, even though it reads like the natural fit for a CDN path. It prefixes cdnHost with no checks, so an item whose thumbnailImagePath is already a full http(s) URL would end up with the host twice. toUrl guards against that. It returns file URLs and network URLs unchanged and only prefixes cdnHost for anything else. I also won't add a thin image() wrapper on the new ApiUrls. That would keep two names for the same thing.

There are edge cases. An empty or null thumbnailImagePath now yields "", and Glide will treat that as a failed load for the view. I still need to check whether ApiUrls.image handled empty paths the same way and whether it attached any filter, so thumbnails don't silently change size or caching. Each bind still targets the holder's own ImageView, so the comment about a new load replacing the recycled view's previous request stays true. The profile loads through UserProfileImageView.loadProfileWithDefaults are left as they are; that helper already uses toUrlWithType internally. I should also look for any other remaining callers of ApiUrls.image or l() elsewhere in the project before the old forms go away.

A test should pin down the URL each row type hands to Glide. A relative path becomes cdnHost followed by the path with no type query. An http or https path and a file URL come back unchanged. An empty path gives an empty string. It is also worth checking that the request is built via asDrawable and lands in holder.thumbnail for each row type, so that none of the nine branches is missed.